Paying for an order does nothing. The pay call in the order view model builds its response listener but never sends a request, so neither regular nor group orders can be paid. Payment should reach the server for both kinds of order. The view model also needs to compile against the current account, cart and application APIs.

The pay method in OrderViewModel sets up a listener whose onSuccess forwards to super, but then it ends without calling orderManager. No request is made and no disposable is tracked. I'll branch on isGroup the way the delete-order method does. A regular order goes through orderManager.payOrder with a map of order_sn and pay_type. A group order goes through groupPayOrder with token, orderId, orderSignNumber and payType. Either result is added to dispose so it is cleared with the view model.

Three other call sites need to match what their callees now expect. cartBuy probably takes a mutable list now, so I'll pass cartIds.toMutableList(). AccountManager exposes token as a property, so deleteOrder and deleteGroupOrder read AccountManager.token instead of getToken(). Other screens such as OrderShippingActivity make the same switch. A test should check that paying a regular order sends order_sn and pay_type to the pay endpoint. It should also check that a group order goes to the group endpoint, and that deleting an order still sends the stored token.